When someone books a bucket-deposit return, another return can lower their bucket count while the form is still open. There is no test for what happens then. We want the server's refusal to reach the user as a toast, with the form kept open and the count unchanged.

The existing tests open the deposit appointment screen by its bucket count and check address, count and date handling. None covers a count that goes stale. I set up two deposit buckets, open the form on "2个空桶" and pick 1 in tv_empty_barrel_num. Then I file a return for one bucket directly through SubmitOrderBackDeposit, using the default address. That leaves the screen offering more than the backend will accept. This is only a test case, and I am not changing the screen. Whether the activity already shows the server message and stays open still needs checking when the test runs.

The test taps tv_appointment, confirms with btn_choose_right, and waits for the toast "最多可退1个桶". It should pin three things. The refusal text reaches the user exactly as given. The activity is not finishing, so the form stays. GetMyDepositInfo still reports bucketNumber "1", which shows the rejected booking changed nothing.